Nothing checks the main path through the chat screens: opening a talk room from the room list, seeing its messages, and sending one. The talk room screen builds an action view from the options menu, and that view probably cannot be created by the menu inflater today, so the screen may fail as soon as it opens. The room-list tests also share repository state, because it is only reset after each test. I want the talk room to open cleanly and a test that proves a sent message appears, clears the input, and is stored under the sending character.

Today `ChatRoomRepository` is reset only in `tearDown`, through `getInstance().clear()` followed by setting `instance` to null. That has two faults. If a test never touched the repository, `getInstance()` creates one just to clear it. And nothing resets it before a test, so a repository left by earlier code in the same process can carry room lists and subscriptions into `setUp`. I want one helper that models the app's process ending: clear `ChatRoomRepository.current` if there is one, then null the instance. I will call it both after seeding the rooms in `setUp` and in `tearDown`, so every test starts as a fresh process against the seeded server.

The new test opens the list and waits for "Mira Dawnfield". It clicks that row, builds the started `FirestoreTalkRoomActivity`, and checks that the header title is the partner's name. It then waits until the presenter's `chatMessages` contains "Hello from Mira". Next it types into `getInputMessage()` and taps the send control. Several "ICON app action next" views may be on screen, so I pick the shown one whose ancestors include the input's parent. After that the test pins down three things. The message list becomes exactly the greeting followed by the new text. The input is empty. The Firestore collection `chatrooms/talk-c001-c101/messages` holds exactly one document with that text, and its `cid` is "c001". That last check confirms the message went to the store as this character, not just into the local list.

Opening that activity inflates an options menu whose `actionViewClass` is `QUANEFENAppIcon`. The menu inflater builds action views with the single-argument `(Context)` constructor, and the class only has `(Context, AttributeSet)`. So I add a `(Context)` constructor that delegates with a null attribute set. The typeface is still applied after super in the two-argument constructor, so the font stays the same. I prefer this to changing the menu XML, because the XML is correct and only the view is missing what the inflater expects.

In the first list test I relax the name check from an ordered list to a set. With the repository now reset before each test, the order in which the two rooms arrive may not be fixed. Ordering has its own dedicated test, so this test only needs to confirm both names are present before it checks the unread badge. I still need to confirm that the ordering test does not rely on leftover state.